When the upload command copies the current state file to a previous-state copy, the copy is only closed in the finally block, after the current file has already been deleted. If writing the last buffered bytes of the copy fails, the error is swallowed and the current state is lost. The current file should be deleted only once the copy has been fully written out and closed without error.

Today the code copies curStateFile through bis and bos. It sets bis to null so the finally block leaves the input alone, then moves on to deleting curStateFile, retrying after a garbage collection if the delete fails. bos is still open at that point and is only closed in the finally block, where any IOException is ignored. Closing bos is what flushes its buffered bytes, so a failure there surfaces after the original file is gone, and it is discarded, leaving a short previous-state copy as the only record.

I will close bos explicitly, before the delete, and then set it to null. An IOException from that close then propagates the same way a failed write would, and the delete does not run. The finally block keeps its guarded close, but now only for the path where copying failed partway; I'll rewrite its comment to say so. A plain flush would not be enough, because the close itself can still fail after the delete. A test should make the final close throw and assert that curStateFile still exists.